The config push listener still depends on SessionManager.SessionHandler.Callback only to cast a null argument for updateSession. As the order provider's session-update API is reworked elsewhere, this listener should keep working and no longer depend on SessionManager.

Today onReceived ignores the message text and calls ServiceLocator.getInstance().getOrderProvider().updateSession with null, cast to SessionManager.SessionHandler.Callback. That cast, and the SessionManager import it needs, probably exist only to pick one updateSession overload when a bare null would be ambiguous. The order provider's updateSession is changing in other files, so that overload or callback type probably no longer fits. A cast to the old nested type would then either fail to compile or tie this listener to SessionManager for no reason.

I could cast to whatever the new callback type is, but that just moves the coupling. If only one updateSession takes a single reference argument, a plain null resolves cleanly, so I pass null and drop the import. I still need to check that no second single-argument overload remains, or the call becomes ambiguous. Behaviour stays the same: any push of this type triggers a session update with no callback. A test should check that onReceived calls updateSession exactly once with a null callback, whatever the message.